The view binding classes, WaitingLayoutBinding among them, implement an interface from the e1 package with unclear names (b_2, c_2.a, and a() for the root). Callers and tooling expect the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup. The bindings should conform to it so they work with ordinary view binding code and read clearly.

Right now WaitingLayoutBinding implements e1.b_2 and exposes its root through a(), which returns the LinearLayout that is also layoutWaittingCircleProgressBar. In bind(), the single child lookup for tvContentLayoutWaitting goes through c_2.a(rootView, id), and a null result breaks out of the missingId block. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() (still returning rootView, with the same @Override and @NonNull), and do the lookup with ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. The class comment still mentions a(), so that wording probably needs updating as well.

I'm applying the same conversion to the sibling bindings: ItemStateCategoryProfile, CropSelector, Snackbar, FeesDetail, DialogConfirmIcon, FavoritePointDialog, and others. Any caller that uses a() on these classes has to move to getRoot(), which still needs a project-wide look. A test should inflate the layout and check that getRoot() returns the same object as layoutWaittingCircleProgressBar, and that bind still throws when tvContentLayoutWaitting is missing.